The share code calls image-loading and bitmap helpers under names that differ from file to file. The same helpers are being renamed into one consistent set used across the app, and the WeChat share helper has to follow so it keeps building. Sharing must behave exactly as before. Remote images are still downloaded before sending, and the thumbnail is encoded and shrunk when it is too large.

WxShareHelper starts a remote image request for http:// or https:// URLs. It calls asBitmap(), load(imageUrl), listener(new WxImageListener(this)) and submit(). Local paths go straight to sendWebpage. When building the thumbnail it calls BitmapUtils.bitmapToBytes twice: first with false on the decoded file, then with true on the scaled copy if the bytes exceed 32768. Other callers use loadAny and a terminal f(), and BitmapDecoder is being folded into BitmapUtils. Once the builder and BitmapUtils get their consolidated names, these old calls stop compiling. I could keep the old names as aliases, but then every helper has two names, which is the problem I am trying to remove. So I switch this file to the URL-loading entry point, the renamed listener setter, the f() terminal and the renamed byte encoder.

I keep the false/true arguments as they are. The flag probably controls recycling, because the else branch recycles bmp by hand. The scaling arithmetic and the local-path branch do not change. ShareScreenShotActivity still attaches its listener through a(...), so I need to check that the setter name I use exists on the builder too. A test should cover three cases: a remote URL still reaches WxImageListener, a thumbnail at 32768 bytes or less goes out unscaled, and a larger one gets scaled down.